The hover card, the banner pager and other screens refer to global app fields and base-class methods under names the shared framework probably no longer provides, so the app module likely fails to build. Update the callers so it compiles again, keeping each image load tied to the application rather than to a view.

Right now the hover card loads the avatar with Glide.with(AppGlobals.appContext). The banner pager and MainFragment's pause and resume calls use appContext and context as well. TVApplication's onCreate sets AppGlobals.application = this, so that is the field I can count on. The other two names are probably gone from the framework, and the same holds for the other renames in this pass, such as getBasePresenter becoming getPresenter. The simplest fix is to point the card's avatar load at AppGlobals.application.

I could pass getContext() or the view itself to Glide instead. That would tie the request to the activity's lifecycle, though, and the comment says the load is deliberately tied to the application. Keeping the application also means the card probably shares the same RequestManager that MainFragment pauses while a page scrolls and resumes once scrolling stops.

The placeholder, error drawable, RGB_565 format and RESULT disk cache all stay the same. A check should confirm that the module builds and that the avatar shows pic_portrait when loading fails.